The checkbox component builds its view binding inline, which no longer matches how the other components now get theirs. Checkbox binding creation should go through the same shared supply path, with its binding's root still being the component's own root view.

Right now CheckBoxComponent's `binding` is an AutoComponentViewBinding whose lambda calls ComponentCheckboxBinding.bind(rootView) directly. CollapsibleContainerComponent is moving to a numbered SwitchedFunction0 entry (29), and several other components are moving to numbered BindingSupplier entries. So I route the checkbox through SwitchedFunction0 too, as entry 28, and cast the result to ComponentCheckboxBinding. I use that dispatcher rather than BindingSupplier to match the collapsible container, which sits next to it in the same package.

The cast only holds if entry 28 actually builds a ComponentCheckboxBinding from this component's rootView. I still need to check that mapping where the dispatcher lives. If the number is wrong, the cast fails when `binding` is first accessed, which happens in onInitializeLayout when the click listener is set. A test should create the checkbox view and assert that `binding.root` is the same object as `rootView`.